Fragments across the app show toasts and build their shared view-model error subject through two different helper sets. One is a toast helper in the lib utils package, with both show and showToast entry points. The other is an app-local error-subject factory. The same job is done by different helpers in different places, and that makes these paths harder to maintain. Screens such as the idea book detail page should use the same toast and error-subject utilities as the rest of the app. Toast messages and error handling should look and behave exactly as they do today.

Today the idea book detail fragment creates one PublishSubject<Throwable> in bindViewModle through ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). It hands that subject to both IdeaBookDetailViewModel and BehaviorViewModel. The fragment raises its toasts through ToastUtils.show from the lib utils package: "关注成功" after a follow succeeds, and the "photo already removed" string after photos are deleted from the idea book. The same pattern appears in the shop info, order detail, user history and trim video fragments. So the need is consolidation across fragments, not a bug in any one of them.

My plan is to switch each call site to the shared helpers. For the error subject that is ErrorUtils.createErrorSubject in the mobile utils package. For toasts it is ToastUtil.show in the m utils package. I could instead keep ErrorSubjectFactory as a thin wrapper or leave the lib ToastUtils in place, which would mean fewer edits. But that keeps two entry points alive, and the aim is a single route. I keep the arguments identical, the lifecycle transformer and the activity, so the subject should still be tied to the fragment's lifecycle, as before. I still need to check that ErrorUtils.createErrorSubject really does the same thing as the old factory when it reports errors.

On edge cases: in this fragment the toast calls take a context from the toolbar view or from getActivity(). The new ToastUtil.show has to accept the same Context-and-String form. Trim video also uses showToast, which becomes ToastUtil.show. That fragment passes a server message, data.msg, which could be null or empty. I should look at how ToastUtil handles that, because it may differ from the old showToast. I also want to confirm that the getString call still resolves the same resource. In every file I swap the imports and remove the dropped ones, so no unused references to ToastUtils or ErrorSubjectFactory stay behind. More fragments beyond these are part of the same sweep.

For tests, there is not much logic to pin down. A check on a fragment like this one should confirm that follow success still shows "关注成功" and that photo removal still shows the removed-photo message. A test should also check that an error pushed into the shared subject after the fragment's lifecycle ends is not handled, matching the old binding. A compile check across the touched modules catches any missed imports.